A team's page shows only the team's colour today. Nothing fills the content container, so the feed of cards never appears. The page should put the team's feed into its content area. Scrolling that feed, or the detail pages opened from it, should hide the data bar and bring it back. The bar should only take room when it is wanted.

Right now TeamContainerFragment reads its Team, paints the root view with the team's primary colour, and does nothing more. The team_view_content container stays empty. The new TeamFeedFragment declares a DataBarScrolling interface with showDataBar and hideDataBar. It describes this as the team page that holds the data bar, so this fragment should implement it. I'll add the feed as a child fragment with getChildFragmentManager() and use replace into R.id.team_view_content. I do that only when savedInstanceState is null, because after recreation the child manager brings the fragment back by itself, and a second replace would throw away that state. If there is no team, I add no feed.

For the bar, I look up R.id.databar_layout from getView() each time and toggle it between VISIBLE and GONE. I don't keep a field for it, since callbacks can arrive after the view is destroyed. A null view, or a layout with no bar, then just does nothing. Using GONE rather than INVISIBLE gives the space back to the feed. How the feed finds its host is up to TeamFeedFragment, probably through the parent fragment. A test should check that the feed is added once and not again on recreation, and that hiding and showing flips the bar's visibility.